In the image-loading code of ImageActivity, the gallery path and the camera path each compute a downsampling factor in a local variable called `be`. The name says nothing about its purpose, so anyone reading the code has to work out what it means. Give it a clear name in both places, with no change in behaviour.

In two places, ImageActivity first decodes bounds only and reads opts.outWidth. It then takes the ceiling of the width divided by 1080.0F and stores it in an int named `be`. If that value is greater than 1, it becomes opts.inSampleSize, and the bitmap is decoded for real with inJustDecodeBounds set to false. The surrounding comments already describe this as a downsampling factor, for example 4000 / 1080 rounding up to 4. The variable name is the only unclear part. I'll rename it to `sampleSize` in both the gallery block and the camera block, so it matches the inSampleSize field it feeds.

I'm not pulling the shared computation into a helper, even though the two blocks are identical. This is a naming cleanup only, and a helper would change the code's structure for a small gain. The arithmetic, the `> 1` guard and the 1080 constant stay exactly the same, so decoding behaves as before. Each `be` is a local inside its own block, so nothing else refers to it. The build compiling is the real check. A test would only need to confirm that a wide image still gets the same inSampleSize.